The 20-unit gap between the Cancel and Confirm buttons in the search dialog goes through a helper called `mm1.i`, whose name says nothing about what it does. Dialogs that build this button row should call the spacer helper by a clear name, so readers know it only adds space.

In `SearchDialogContent`, the buttons row first emits the cancel button through `ji.i`. It then calls `mm1.i(composer, SizeKt.k(baseModifier, 20.0F))` and builds the confirm label and action. That call is just a spacer sized by `SizeKt.k`, but the name `mm1` is unclear, and the same call shows up in other dialogs, such as the confirm row in `ScreenContentLambda3`. I want every caller to go through a spacer entry point named `SpacerKt.i` instead.

I keep the arguments the same: the composer first, then the modifier with 20.0F, so the layout and the gap should not change. I'm only renaming the call, not rewriting the row or touching the `composer.f` change checks that follow. `ScreenContentLambda3` needs the same swap, and any other `mm1.i` callers probably do too. I still need to check whether `mm1` can be dropped once nothing uses it. A test should pin down that the dialog still shows cancel, then a 20-unit gap, then confirm, with both buttons still firing their callbacks.